The generated-style binding classes for our settings screens, such as SharedCarsSettingsBinding, do not build against the standard AndroidX data binding library. They call members of ViewDataBinding and its nested include-layout type by single-letter names that the library does not expose. SharedCarsSettingsBinding also uses DataBindingComponent in its constructors without importing it. I want these classes to use the library's real public API so they compile and behave like normal data binding classes, with the toolbar include still linked, invalidated and executed along with its parent. Until then the screens cannot build against the stock dependency.

Right now SharedCarsSettingsBinding builds its include table with a nested ViewDataBinding type called c and registers the toolbar include through a method named a. It maps views with a static n. It links the toolbar by writing this into a field j. It finishes construction by calling q(root) and k(). The overrides f, i and k clear pendingFlags, report pending state and invalidate, each also forwarding to the toolbar through g, i and k. The invalidate path then calls o(). What these short names mean is unclear from the class itself, and the AndroidX ViewDataBinding has no members by those names. So the class only compiles against something other than the stock library. The constructors take a DataBindingComponent, but the class has no import for it, so that type does not resolve from the androidx.databinding package either.

The fix is to map each call onto the public API it matches in use. The nested c becomes ViewDataBinding.IncludedLayouts, with setIncludes for a and mapBindings for n. The j write becomes setContainedBinding, q becomes setRootTag, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll, and o becomes requestRebind. I prefer setContainedBinding over keeping a direct field assignment. The library's field is not meant to be written by subclasses, and the method records the parent relationship the way the framework expects. I also add the DataBindingComponent import. The view counts, the include slot numbers and the viewIdsSparse entries stay as they are. Only the names of the calls change, so slot indices still line up with the casts in the private constructor.

The same rename has to happen in the sibling bindings. PlansBinding and MapBottomSheetBinding need it too, and MapBottomSheetBinding has two includes at slots 2 and 3 that both need setContainedBinding. RouteEditBinding also takes an unclear v80 type in its constructors, and that should become DataBindingComponent. There are probably further binding classes using the same letters, and those still need a look. Any comment that mentions the old names, such as one about the count passed to n(), should be updated so it doesn't mislead. I keep the null check around the toolbar link, since the include may be missing from the mapped array.

A test should inflate the shared-cars layout and construct the binding. It should check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll, and false after executePendingBindings. It should then check that invalidateAll sets it true again through the toolbar as well. It should also confirm that the toolbar binding's root has the expected tag and that the contained toolbar is reached through the parent's binding pass.